The fields of UpdatePrescriptionMarkForm that need snake_case JSON keys are annotated with `b` from an unclear package `ha`. The form should carry the standard Gson field-name annotation, so its serialized names are explicit and readable and the class builds against the real JSON library.

Right now UpdatePrescriptionMarkForm imports `ha.b` and uses `@b("mark_timestamp")`, `@b("changed_time_ms")`, `@b("schedule_id")` and `@b("fact_id")` on four of its properties. What `ha.b` is remains unclear. Whether it resolves in this build or how it behaves still needs a look. The string arguments clearly mean to map camelCase properties to snake_case wire names. Gson's SerializedName does exactly that and reads plainly. The other properties, such as prescriptionId, usageTime, comment and reason, have no annotation and keep their property names as keys.

I'm switching the import to com.google.gson.annotations.SerializedName and swapping each `@b` for `@SerializedName`, keeping the same key strings. The properties, their types and their null defaults stay as they are. I'm not renaming properties to snake_case, because that would ripple into every caller. I'll check that Gson is actually the serializer this form goes through. A test should serialize a form with all four fields set and assert the keys mark_timestamp, changed_time_ms, schedule_id and fact_id. It should also check that the unannotated fields keep their camelCase keys.